On the old product page, tapping a voucher in the voucher popup does nothing. Only the goods details page lets users claim a voucher from that list. Users of the shop details page should be able to claim vouchers the same way, and the claimed state should show in the list.

The voucher list row, VoucherItemHolder, sets a click listener that checks whether the row's context is a GoodDetailsActivity. If it is, the listener calls receiveVoucher(bean) on it. Any other host is ignored silently. The same holder is probably used inside the voucher popup of ShopDetailsActivity, so taps there fall through. ShopDetailsActivity needs a receiveVoucher(bean) method, and that still needs a look to confirm it exists and refreshes the popup.

I'm adding a second instanceof branch that forwards to ShopDetailsActivity, which keeps the existing cast-and-dispatch style. A shared callback interface would be cleaner, but it would mean touching both activities and their signatures, and a branch is enough for two hosts. A host that is neither activity still does nothing. A test should open ShopDetailsActivity, claim the first voucher in the popup, and check that the re-shown list shows the claimed row with the normal_voucher_yes background.